When the city-selection screen opens without a TYPE extra in its intent, tapping a city does nothing, because no event is posted. Such launches should act as if they came from the home index, so that picking a city still reaches the caller.

Right now `type` reads `getIntent().getExtras().getInt(TYPE)`. That overwrites the field's FROM_HOME_INDEX default. When the extra is absent, `getInt` returns 0. The old comment already says 0 matches neither constant, so the tap handler probably falls through both branches and posts nothing. Any caller that forgets the extra ends up with a selection screen that silently does nothing.

The smallest fix is the two-argument `getInt(TYPE, FROM_HOME_INDEX)`, so an absent key keeps the intended default. The other option is to add TYPE at every call site. That leaves the same trap waiting for the next caller, so I'm doing it here instead. The comment gets updated to match.

This does not help when `getExtras()` itself is null. Then the call still fails before `getInt` runs. Every launch shown passes at least "city", which makes that probably fine, though it still needs a look.

A test should launch the screen without TYPE and check that tapping a city posts the home-index event. It should also check that an explicit TYPE is still honoured.